The case-exit algorithms that post case data to service agreements and service points are full of explicit casts on the result of getEntity(), such as wrapping a ServicePoint_Id lookup in a ServicePoint cast. Those typed Ids already return the right entity type, so the casts are redundant and drag in imports that exist only to support them. This produces compiler and IDE warnings and makes the logic harder to read. I want the load-enhancement variant, along with its sibling implementations, cleaned of these redundant casts and unused imports, with no change to behaviour.

In CMPostCaseDataToSASPForLoadEnhancement_Impl, almost every call to getEntity() is wrapped in a cast to the entity it already returns. The service agreement is cast to ServiceAgreement after ServiceAgreement_Id.getEntity(). Service point characteristics come from sp.getId().getEntity() cast to ServicePoint. The geographic location entity and its DTO round-trip are cast to ServicePointGeographicLocation. The feature option value comes from a cast to FeatureConfigurationOption. Premise characteristics go through a Premise cast, the contract quantity type check casts to ContractQuantityType, and the contract quantity DTO read and write both cast to ServiceAgreementContractQuantity. Each typed Id's getEntity() is declared to return its own entity type, and a DTO's getEntity() likewise returns the matching entity, so none of these casts changes anything at compile time or at runtime.

The cost is noise rather than faulty logic. The casts trigger redundant-cast warnings, nest parentheses so the control flow is harder to follow, and keep imports such as ContractQuantityType and ServicePointGeographicLocation alive only for the casts. The same pattern appears in CMPostCaseDataToSASPOld_Impl, CMPostCaseDataToSASP_Impl and at least one payment-related class, so I plan to clean them together to keep the family consistent rather than leave one variant looking different.

My approach is simply to drop each cast and call the method on the typed result directly. I considered introducing local variables for the entities so that repeated lookups, like saCon.getEntity() being called twice, happen only once. That would be a behavioural refactor, though, and I want this pass to be provably a no-op. I'll leave the call structure exactly as it is, so the only difference is static typing. I'm keeping the cast on saCont.next() in the contract-quantity loop, because an iterator's element type depends on how the collection is declared, and that still needs a look before I touch it. The ServiceAgreement import stays because serAgre is declared with that type. The Premise and ServicePoint imports probably stay in this file for the same reason, since other code here uses those types. I'll only remove an import once the compiler confirms it has no remaining users.

On edge cases, a cast of null yields null, so removing a cast changes nothing about how a missing entity behaves. The geographic-location branch already checks for a missing location before reading its DTO, and that check is untouched. The contract-quantity comparison still dereferences getEntity().getId() without a guard, exactly as before. It depends on the entity existing in the same way it always did, and a missing entity fails identically whether or not the cast is there.

One thing to check is FeatureConfigurationOption. The cast on optValueQuery.firstRow().getEntity() is only redundant if the query is typed to that entity. I need to confirm the query's declared type before relying on it, otherwise getValue() won't resolve. If it resolves cleanly and nothing else references the type, its import can go as well.

For verification, the main guarantee is that each file compiles with the removed imports and no new warnings, and that the redundant-cast warnings disappear. Behaviourally, an existing exit-status test for each variant should be enough to show the outcomes are unchanged. The cases worth covering are:
- updating an existing service point characteristic versus adding one
- updating or creating the "DT" geographic location
- deleting premise characteristics for the matching types
- updating the contract quantity for the matching type